EffectFragment, the fragment behind the light, texture and beauty panels, still uses short, unclear method names such as I0, m0, O0, W(), g(), v(), R(), a0(), x() and L() for its lifecycle hooks and host lookups. It does the same with TabLayout and LinearLayoutManager. It also refers to the listener types on FilterPanel and to a FilterAdapter under a long package path. The surrounding fragments now use the standard Fragment API and FilterFragment's listener types. This fragment should match them, so that it compiles with them, its lifecycle hooks run, and its effect parameter survives a save and restore.

Today EffectFragment overrides methods called I0, O0, m0, o0, s0, w0 and z0. It reaches its view, activity, arguments, strings and resources through W(), g(), v(), R(), x() and L(). It tests attachment with a0(). These names are unclear, and nothing guarantees that the Fragment base class calls them. The neighbouring fragments (FilterFragment, PipFragment, BlurEraserFragment) now use onCreate, onSaveInstanceState, getActivity(), getArguments(), setArguments and getChildFragmentManager(). FilterFragment in particular hosts this fragment, calls setSelectionListener with its own FilterValueListener, and reads viewSwitcher and handleClick. So this class has to use the same API and the same types, or it probably won't compile against them. Even if it compiled, its hooks probably wouldn't fire.

I'll map each call to what it plainly stands for from context. The override that stores `parameter` becomes onSaveInstanceState. The one that reads it back from the saved state or from the arguments becomes onActivityCreated. Setting up the layout becomes onCreateView, loading FilterResources becomes onCreate, storing context and activity becomes onAttach(Activity), and the empty pass-throughs become onPause and onDestroyView. g() becomes getActivity(), W() becomes getView(), v() becomes getArguments(), R(id) becomes getString(id), L() becomes getResources(), x() becomes getContext() and a0() becomes isAdded(). On the tab side I'll use addOnTabSelectedListener with an OnTabSelectedListener, taking the position from onTabSelected. The layout managers get setOrientation(HORIZONTAL). The field and the setters switch from FilterPanel.FilterValueListener and FilterEmptyListener to the FilterFragment equivalents. The two adapters move to collage.filters.FilterAdapter.

I'm keeping this a mechanical rename and not restructuring the class. I could move view lookups into onViewCreated, or swap onAttach(Activity) for onAttach(Context), but that would change ordering the comments rely on. For example, setupAdapters needs `parameter` already resolved and `sourceBitmap` already set. Keeping the hook that runs after the view exists means getView() is non-null where findViewById is called. The conditions stay exactly as they are: the overlay step returns early when `!isAdded() && !imageReady`, and the render task proceeds on `isAdded() || imageReady`. The save and restore paths must keep the same key, effect_parameter_bundle_name. Saved state still wins over arguments, and a fresh Parameter is still the fallback.

The edge cases are about timing. onSaveInstanceState can run before `parameter` is set. putParcelable then stores null, and restore falls back to a new Parameter, which is fine. The background render checks isAdded() twice, once before and once after preparing the buffer. onPostExecute only calls bitmapListener when attached or imageReady. That behaviour carries over unchanged. Because getView() is used in the category-button lookup and the beauty RecyclerView setup, those paths still assume the view exists when they run.

Elsewhere, FilterFragment has to actually declare FilterEmptyListener next to FilterValueListener; that still needs a look. collage.filters.FilterAdapter has to have the same constructor, taking the bitmap, the ids, a click lambda, two colours, the size, the labels, a Context and an int, plus a setListener. Any remaining callers of the old FilterPanel types probably need the same switch.

A test should pin down three things. First, a round trip: save the fragment's state, recreate it, and confirm that `parameter` comes back under the same bundle key. Second, with no saved state, the parameter comes from the arguments set by FilterFragment. Third, selecting tab positions 0, 1 and 2 routes to the light, texture and beauty handling, and an overlay index of 0 leaves the bitmap untouched.